The constructor's switch on block type picks the initial state and texture for item blocks using bare numbers 0 to 7 and 9. A comment explains that these match the BLOCK_TYPE_ITEM_* values. Anyone reading or editing it has to cross-check each number by hand, and a renumbering of item types would silently desync the switch. I want the item cases to say which item they handle, so the code reads correctly on its own. How every type behaves today should not change.

Today the switch in the Block constructor has one case per item type, labelled with raw integers. Each case sets state to BLOCK_STATE_NORMAL and texture to Assets.itemBlockActive. There is no case for 8, so that value falls to default: its state stays 0, which equals BLOCK_STATE_NORMAL, and its texture stays null. The only thing tying each label to an item is a comment saying the literals match the BLOCK_TYPE_ITEM_* values. That is the real problem: the mapping lives in prose, not in the code.

I'll label each case with the matching Block constant (COIN, DIAMOND, RUBY, TREASURE_CHEST, ARROW_NORMAL, ARROW_FIRE, HEART, LIFE, STAR) and drop the comment about the literals, keeping the note that every item type starts with the active item texture. I'll leave 8 without a case, so it keeps its current default behaviour. I could collapse the nine identical bodies into stacked labels, but that is a separate cleanup. For now I only want to swap the labels so the change is easy to check. Case labels need compile-time constants, so the BLOCK_TYPE_ITEM_* fields must be static final ints initialised with constant expressions. Two constants that share a value would now fail to compile, which is a useful guard. I still need to confirm each constant equals the number it replaces, because any mismatch would quietly reroute a case.

The same literal-to-constant cleanup applies in World (help_type and the floor and ceiling exclusion lists) and in Wilmer's checks on moving-block state. A test should build a Block for each item type and assert state BLOCK_STATE_NORMAL and texture itemBlockActive. It should also pin down that type 8 keeps state 0 and a null texture.